Zero-argument callbacks, such as refresh handlers and click handlers, are typed throughout the UI code as the project's own `Factory2` type instead of the standard Kotlin `Function0`. That does not match how Compose-style callers and the remembered lambda objects are expected to be typed. Callers should be able to pass ordinary `Function0` lambdas to these composables and to the argument-capturing invokers consistently.

In this file, `SearchResultContent` takes `onRefreshClick` as a `Factory2`. The remembered `ConstraintUpdateLambda` slot is cast to `Factory2` and bound as `onUpdate`. The remembered `ActionDispatcher` slot is also cast to `Factory2` before it goes to `AiCoreTipDialogs.refreshable`. The same pattern holds in sibling classes: `ForwardingInvoker`, `ComposableInvoker`, `ConfigInvoker` and `IconParamsContinuation` store callback fields as `Factory2`, and entry points like `showAiCutout`, `drawSurfaceInteractive` and `showLabeledGauge` accept them. I could adapt at each boundary with wrappers, but that adds allocation and breaks the stability the remembered slots are meant to give. Retyping to `kotlin.jvm.functions.Function0` everywhere is cleaner.

The change has to be applied across all of these together. Parameter types, stored fields and every cast of a remembered slot must agree. Otherwise a composable expecting `Function0` would receive a `Factory2`, or a cast would fail at runtime. Files that start naming `Function0` need the import. I still need to check that `ConstraintUpdateLambda` and `ActionDispatcher` actually implement `Function0`, and that `refreshable` accepts it. A test should render `SearchResultContent` with a `Function0` refresh callback and confirm that triggering refresh invokes it without a `ClassCastException`.